IconPickerFragment has some needless clutter. onCreateView stores binding.rootView in a throwaway local before returning it, which is the only reason the ConstraintLayout import exists. A comment line also runs past the usual width. Tidy these up so the file reads cleanly, with no change in behaviour.

Right now onCreateView assigns binding.rootView to a local ConstraintLayout named channel and returns it on the next line. The local adds nothing, and its only effect is to keep the ConstraintLayout import alive. Returning binding.rootView directly behaves the same, and the method's declared return type stays View, so no cast or type change is needed. Once the local goes, nothing else in the file uses ConstraintLayout, so that import can go too. The comment at the top of onCreateView says binding must already be assigned, and that still holds.

The comment about the adapter and grid being set up only when getActivity() is non-null overruns the line width. I'll rewrap it without changing its wording. IconListFragment has a similar overlong comment about listeners being set up even when getActivity() returned null, so I'll rewrap that one the same way. None of this changes behaviour, so no new test is needed. It just has to compile.